The navigation callbacks in the screen content dispatcher do not match the callback type that the steps screen and the metro screen now expect. The back action and the metro screen's open actions still use the old generic zero-argument function form. Navigating back from the steps screen and opening items from the metro screen must keep working with that new callback type.

Right now ScreenContent passes `back` to StepsScreen.showSteps as a `Function0`. For MetroScreen it wraps each open action (`onOpen2` through `onOpen7` and `open8`) in an `::invoke` method reference, casting `open8` to `Function0` first. The action classes behind these, NavigateUpAction and k_2, are moving from the old `cb.a_2` interface to `functions.Callback`. So the plan is to cast them directly to `Callback` rather than build a fresh adapter lambda at every call. I import `functions.Callback` and cast each open action. `onStationList` keeps its `::invoke` adaptation because it is probably a different kind of action, and I haven't confirmed it implements Callback.

The casts only hold if the object behind every cast really implements Callback. `back` comes from the cached or newly built NavigateUpAction, and `open8` is a `b5.k_2`, so those two are covered. I still need to check what `onOpen2` through `onOpen7` are built from, because a cast that doesn't match fails at runtime rather than at compile time. A test should open each metro item and press back on the steps screen, checking that each leads to the right route without a ClassCastException.